In the Log wrapper, the first argument of the three-argument v, d, i, w and e methods is named propString, and the class comment says the two-argument forms "pass an empty propString". That name does not say what the argument is for. Callers have to guess when they see it in IDE hints or in the doc comment. The value is passed straight through to SFLogUtils.log as the module a log line belongs to. The parameter name and the comment should say that plainly. The public method signatures and the logging behaviour must stay exactly as they are.

Each level has a two-argument overload that delegates with an empty string and a three-argument overload. The three-argument overload calls SFLogUtils.log with a level number (0 through 4), the key code and system code read fresh from LogUploadManager.getInstance(), then propString, tag and msg. The first argument is only ever forwarded in that slot, and the empty-string default suggests it is an optional qualifier for where a line comes from. The name propString reads like a property string, which it is not. That is the whole problem. It is a readability issue, not a behavioural one.

I rename it to moduleName in all five three-argument methods and update the class comment to match. Java resolves overloads by type and arity, not by parameter name, so every existing caller keeps compiling against the same String, String, String signature. I could also add a javadoc paragraph on each method, but one shared comment already covers the convention, and renaming it there keeps one source of truth. I also considered changing what the two-argument forms pass, for example a default module name instead of "". That would change the output, so I leave it.

Everything else stays put. The comment about LogUploadManager being read on every call stays, as does the call order into SFLogUtils.log and the level numbers passed. The class's own constants, such as WARN = 0x05, do not line up with the level numbers passed to SFLogUtils.log (3 for w). That mismatch is separate from this rename, so I do not touch it here. The name moduleName should probably match whatever SFLogUtils.log calls that parameter. That still needs a look, along with any documentation that mentions propString by name. Because the code passes parameters by position, a mismatch there would not break anything.

Since no behaviour changes, a test only needs to confirm that calling each of the five levels, in both forms, still reaches SFLogUtils.log. It should check the same level number, the LogUploadManager values, the module argument (empty for the two-argument forms), tag and msg. A clean compile of the existing callers is the main check.